The binding for the item_sift_list_result layout is still typed against SiftResultItem. The sdk library's view models now use names like ItemSiftListResultViewModel, so the binding no longer matches the view model the layout is meant to hold. The binding should accept and return that view model type so that list result items bind and compile again.

ItemSiftListResultBinding declares its bindable mViewModel field, the abstract setViewModel and getViewModel all as com.dormelor.sdk.library.SiftResultItem. The library's view models are probably being renamed to the Item…ViewModel form, so this binding goes stale. The fix is to retype the import, the field, the setter parameter and the getter return to ItemSiftListResultViewModel. The view fields, such as the RoundedImageView and tvName, and their constructor wiring stay as they are. I am not adding an adapter or keeping a SiftResultItem overload. The subclass casts whatever setVariable receives to one concrete type, so a second type would only leave two view model names in circulation.

The subclass has to move with this. ItemSiftListResultBindingImpl needs the cast in setVariable, the setViewModel override and the local copy in executeBindings changed, or it stops compiling. The sibling bindings get the same treatment: ItemSiftTypeBinding moves to ItemSiftTypeViewModel and ItemFedBinding to FedItemViewModel. Any caller that still passes a SiftResultItem needs a look, since through setVariable it would now fail the cast at runtime. A test should bind an ItemSiftListResultViewModel through both setViewModel and setVariable(BR.viewModel, …) and check that getViewModel returns the same instance.